When an open game runs inside a host view, the host can supply its own game message handler so it receives certain message types from the game. After the game exits, for example when the page reports it is no longer visible, that handler stays attached. Later messages of those types still reach the host even though the play is over. A host handler should receive messages only while its play is alive, and exiting should detach it. Separately, a load timeout left over from a play that already reported loading must not be reported against the next play.

OpenGameComponent takes its host handler from playerCallback.getGameMessageHandler(). Nothing in its exit path undoes that registration. The component overrides onForceExit, which calls exitWithCode(1004, 2), but it has no onPlayExit override, so the base class exit runs and the handler probably remains on the game proxy. The existing test never noticed because its callback returned null for the handler. In that test, hiding the game stops the center and empties the container, but a later "hg.host" message would still reach the host.

I plan to override onPlayExit, call super first, and then, if playerCallback and its handler are both non-null, pass that handler to getGameBridge().getGameProxy().removeGameTypeMessageHandler. I chose onPlayExit over onForceExit or exitWithCode because it is probably the common point every exit path goes through, including the visibility-driven exit. The null checks matter because many hosts return no handler. The callback is asked twice, so this assumes it returns the same instance each time. That is probably true in practice and is true in the test. I still need to confirm how and where the handler is added, so that removal mirrors it and a replay registers it again.

In the test I will give the callback a real handler that supports "hg.host" and records the types it receives. I send "hg.host" once before the visibility-false event and once after, then assert the recorded list is exactly one "hg.host". I also want a test covering a play that reports load, hides, and is opened again with the clock advanced. No game_load event with status "2" should appear, so a stale load timeout must not count against the new play.